The search results screen no longer builds. It refers to the post record type, and to fields on the result row layout and the "load failed" layout, by names that those classes do not declare. The other screens that show posts, notifications and dialogs have the same kind of mismatch. I want the search screen to compile against the names those classes really have and to behave as before. Results should still show title, content, date, user name and avatar with the keyword highlighted, rows should still open the post, and the empty-result message should still appear.

SearchActivity keeps its results in postList. The element type is declared in an escaped form, u5e16u5b50u6570u636e, and the parse loop creates new instances of that same type. When a row is bound, the code hides the title and content views when the field equals the empty string. Otherwise it makes them visible, sets the text, and highlights 高亮内容 in 0xFF6F80AB. It then fills the date and user name and loads the avatar through Glideu56feu7247u52a0u8f7d using the row's 用户QQ. The row root is made clickable with a handler that opens the post. When there are no results, emptyLayout is shown and loadfailed1's message text gets the "啊哦！" sentence built around 高亮内容[0].

The failure comes from the names, not the logic. The row view is accessed as titleText, contentText, dateText, userNameText, avatarImage and rootLayout, and the failure view as messageText. The layout classes declare 标题_623, 内容_624, 日期_621, 用户名称_620, 用户头像_618, 线性布局1_615 and 文本框1_738. The post record class is now referred to as PostData across the project. Posts already needs the same field names on its row (标题_623, 内容_624), so the row class is probably shared. Matching the layout's names from here is the right direction. Renaming the layout fields to the English names would break every other caller that already uses the numbered names.

I could add English-named aliases to the layout classes and leave SearchActivity alone. That would leave two names for one view and does not fit how the rest of the code reads. I also considered wrapping the row in a small adapter. That adds a layer for what is purely a naming fix. The smallest correct move is to point each access at the declared field and change both the generic parameter of postList and the constructor call in the parse loop to PostData. The click listener type, u53efu89c6u5316u7ec4u4ef6.u88abu5355u51fb_2667_r, already matches what other classes are being aligned to, so it stays as it is.

I want every condition and value kept exactly as it is. The empty-string checks on title and content stay, and so do the highlight colour, the "load next page when 索引 + 1 equals the list length" check, and the read of page and pages from the JSON. The message text stays character for character. Only the receiver of each call changes. The date is still set raw here, not run through the time formatter that Posts uses, and I'm not changing that in this pass. One subtle risk: in the layout classes 内容_654 is a method while 内容_624 is a field, so I need to be careful not to mix them up when editing.

Other places need the same treatment. Posts is moving to PostData and the numbered row fields, and it also uses RefreshListener for pull-to-refresh. InboxActivity is moving to NotifyData and the row's avatar and userName fields. The dialog helper is moving to 信息_719, 标题_724, 信息_725 and the 标题_746 and 编辑框_748 family. Two custom components need the escaped click listener type. Each of these probably needs to be fixed in step so the project builds as a whole. I'd also search for any remaining uses of titleText, messageText and the old post type name.

A test should check first of all that the project compiles. After that, bind a result row with a non-empty title and content and check that both are visible, hold the text and carry the highlight. Bind one with an empty title and check that the title view is hidden. Check that tapping the row root still fires the handler. Finally, feed an empty result and confirm the failure layout's text view shows the message containing the first keyword.